The callback class c0_2 does not build against the libraries it uses. Several of its methods call into private or internal members of Sentry and CameraX: the gesture listener's stored scope, the HTTP transport's send task, the envelope sender's retry helper, and the private lambdas behind InternalImageProcessor and VideoCapture. The share-dialog click path also reads ShareManager's copies and hashtags as if they were static fields. The class should compile using only what those libraries and ShareManager expose publicly, while the share and diary click behaviour and the surface-recreation completer keep working as they do now.

Right now c0_2 is a mode-switched callback holder with two payload slots, first and second. Besides CallbackToFutureAdapter.Resolver and OnModelClickListener, it also declares three Sentry-facing interfaces. Its b(scope) casts first to the gesture listener and reads listener.e. Its g(type, value) reaches through sendTask.this$0.c to get the logger and the client report recorder. Its accept(value) calls the static io.sentry.q_2.d. attachCompleter handles three cases. Case 0 stores the completer in an AtomicReference and returns a description string. Case 1 calls InternalImageProcessor.b. The default case calls VideoCapture.c. None of these Sentry or CameraX members are part of a public surface that app code can link against, so this class cannot compile as it stands.

This is not a logic bug in the app. The class depends on library internals it has no right to touch. Every one of those entry points needs private state: the listener's active transaction, the transport's options, the sender's private static helper, the processor's inner image processor, and the capture's surface state. There is no public way to do the same work from outside, so I cannot reimplement them faithfully. I'll drop the three Sentry interfaces from the implements clause, delete b, g and accept together with their imports, and leave a one-line comment where each one was saying why it is absent. In attachCompleter, case 1 and the default case will return null with a short comment.

I could instead have tried to copy each lambda's body using reflection to reach the private fields. That would tie the app to field names that can change with any library upgrade and would fail at runtime instead of at build time. Leaving the methods out is more honest. It also matches what I'm doing in MultiCallback, which loses the same kind of interfaces and has its Camera2CameraControl and Rgb calls reduced in the same way.

The ShareManager fix is separate. ShareManager is probably a Kotlin object, so sigmaCopies and shareHashtags are reached as ShareManager.INSTANCE.getSigmaCopies() and getShareHashtags(), not as bare static fields. The fallback rules stay the same: a null title becomes a random entry of the copies, and a null desc becomes the hashtags.

The edge case I care most about is attachCompleter. For case 1 and the default case, nothing is attached, so the completer is never resolved and any future built that way would only fail once the completer is garbage collected. Before I finish, I still need to search for every place that constructs c0_2 with mode 1, or with a mode that falls into the default branch, as a Resolver. If any exist, those call sites need their own fix. Removing the interfaces also means any code that passed a c0_2 to Sentry as one of those callback types will stop compiling. That is intended, but those call sites still need a look. Case 0 is unchanged. The onClick paths for mode 3 and for the diary feed items are unchanged apart from the ShareManager reads.

For tests, I want to pin down the following. A share click with a null title picks its title from getSigmaCopies(). A null or missing subtitle ends up as getShareHashtags(). attachCompleter in mode 0 stores the completer in the AtomicReference and returns "SurfaceRequest-surface-recreation(" followed by first's hashCode and ")". Modes 1 and 2 return null. A compile-level check should confirm that c0_2 now implements only Resolver and OnModelClickListener.